BaseSupportFragment carries its own public getLifecycleActivity() helper, which only returns the fragment's activity. It duplicates the standard fragment accessor and muddies the base class. Fragments should use the ordinary activity accessor instead, and the redundant helper should go away.

Right now BaseSupportFragment exposes getLifecycleActivity(), documented as the attached activity or null when detached, and its whole body is `activity`. So it is just an alias for Fragment.getActivity(), down to the same nullability. Subclasses such as WppListScreenFragment, CustomersListFragment, VisitFormListFragment, CustomerVisitMainFragment, StoreDocumentDetailsHeaderFragment and ReceivedMessagesListFragment call it for dialogs, intents, toasts, instanceof checks and isDestroyed checks. Because the alias adds nothing, the clean fix is to delete it and the now-unused FragmentActivity import. Keeping it as a deprecated wrapper would only leave two names for the same thing.

Every caller has to switch to getActivity(). Since the return value is the same, behaviour does not change, including the existing null checks and the unchecked uses such as setTitle. Other subclasses outside these files may still call the helper, and I need to search the project for them. The build breaking at any leftover call site is the real guard here. Beyond that, a compile-and-smoke test of these screens is enough.